The beauty manager's four setters (polish step, whiten factor, polish factor, sharpen factor) reach the engine's live room through an accessor called listenPhoneStates. That name says nothing about returning the room that takes beauty settings, so the code misleads anyone reading it and makes the null guards hard to trust. The engine should expose the live room under a name that says what it is, and the beauty manager should use it. The clamping ranges, the false return when the engine or room is missing, and the values sent to the room must stay exactly as they are.

Each setter in BeautyManagerImpl does the same thing. It returns false if engine is null or engine.listenPhoneStates() is null. It clamps the argument into range: the step to 1–16 (the comment gives 0.5f becoming 1f and 20f becoming 16f), whiten to 0–1, polish to 0–16, and sharpen to an upper bound of 2. Then it calls the matching setter on whatever listenPhoneStates() returns. So that accessor really hands back the live room object, but its name suggests a phone-state listener. The class comment repeats the misleading name, which makes the null guard read as if it checks the wrong thing.

The fix is a clearer accessor name on ZegoAvServiceImpl. I'll call it getLiveRoom() and switch every guard, every delegating call and the class comment to it. I considered keeping listenPhoneStates() and only adding a comment at the call sites. That leaves the engine's public surface still misleading for every other caller, so I'd rather fix the name at its source. I also thought about fetching the room into a local once per setter, so it isn't looked up twice. That is a separate behavioural tidy-up. I'll keep the two calls so the change stays a pure rename and the null semantics cannot drift.

Outside this file, ZegoAvServiceImpl has to gain getLiveRoom(), probably by renaming listenPhoneStates() rather than adding a second accessor. Any other callers of the old name across the project need a look so nothing is left pointing at it. If listenPhoneStates() also does something beyond returning the room, such as registering a phone-state listener, a plain rename would hide that. I need to check its body before deciding whether to rename it or split it.

Behaviour here must not change. The false return when engine is null or the room is null stays. The clamp bounds stay. The NaN handling described in the setPolishStep comment is untouched because the comparison logic is not being edited. A test should use a stub engine whose room accessor returns null and assert every setter returns false without reaching a room. It should then use a recording room and check the clamped values that arrive: 0.5f and 20f for the step become 1f and 16f, -1f for polish becomes 0f, and out-of-range whiten and sharpen values land on their bounds. Finally, each setter should return whatever the room's setter returns.